Constructing GetData on a thread without a Looper never returns: the constructor starts a message loop there and blocks forever. It also holds on to whatever Context it is handed, which can keep an activity alive. Errors in getBaiduKey vanish without a trace. The constructor should return on any thread, and those failures should be visible.

Right now, when Looper.myLooper() is null, the constructor calls Looper.prepare(), builds mHandler and then calls Looper.loop(). That call only returns when the looper quits, so the constructor hangs and the worker thread is stuck inside it. I could keep a private looper by spinning up a HandlerThread, but the callbacks are probably meant to reach the UI. So I bind the handler to Looper.getMainLooper() instead, and keep the plain new Handler(this) path for threads that already have a looper. One consequence is that handleMessage then runs on the main thread whenever the object is built off a looper thread, so I still need to check that nothing heavy runs in it.

I store context.getApplicationContext() rather than the raw context, because this object probably outlives activities. A caller passing a context that is not attached yet, such as a bare MyApplication made before onCreate, would probably fail here, so the MyApplication change that sets mInstance in onCreate helps. In getBaiduKey, e.getMessage() is thrown away, so I log the exception with Log.e instead. A test should build GetData on a plain background thread, check that the constructor returns with a handler on the main looper, and confirm that the stored context is the application context.